Parsing a DataResponse whose "data" field is JSON null or missing entirely fails today, because the adapter treats data as required. Servers legitimately send responses with no payload, such as errors or empty results, and those should parse, with data simply left as null. Status code and message defaults should keep working as they do now.

Right now DataResponseJsonAdapter reads the "data" key through dataAdapter and throws Util.unexpectedNull when the value is JSON null. After endObject, both construction paths throw Util.missingProperty for "data_" if data was never set. That happens on the direct primary-constructor path, taken when mask0 equals 0xfffffffc.toInt(), and also on the defaults-constructor path through localConstructor.newInstance. The comments state the same rule: data is required. So any response without a payload is rejected, even though that is a normal shape. The data property in DataResponse probably has to be nullable for this to compile, and that still needs a check.

The fix is to stop enforcing data in all three places. The read keeps whatever dataAdapter returns, null included, and both constructor calls pass data through unchanged. I won't give data a mask bit, because it has no default. An absent key and an explicit null both end up as null, which is the behaviour I want. The comments need updating to match.

Tests should cover four inputs: data absent, data explicitly null, data present, and data missing alongside a missing status or message, so the defaults-constructor path also yields null.